MainHouseClickHandler still imports ViewUtils from app.util and logs through AppLog.debug. Across the codebase, ViewUtils now lives in the util package and the logger's short methods (d, w, info-style) are used. This class needs to follow so it compiles and stays consistent with the other screens.

Right now MainHouseClickHandler pulls ViewUtils from app.util. When an alarm dialog is showing, or an alarm is pending or queued, it refuses the house switch and writes a debug line through AppLog.debug. Other classes are moving to ViewUtils in the util package and to AppLog.d. HouseSelectListener, MainModeChildFragment, HouseRoomsFragment and the settings activities make the same swap, and some also use AppLog.w in place of warn. If this class keeps the old import and old method name, it probably stops compiling once the old symbols go away. So I change the import and the call, and nothing else.

The switch guard is unchanged. The same three flags still block it, the Chinese message text stays identical, and the method still returns early before the add-item branch. There is no logic to test beyond a build. At most, a check can confirm that a click during an alarm state still leaves the current house as it was and logs at debug level. Other ViewUtils users should probably be checked for stale imports too.